The attachment thumbnail code cannot be reached from tests or from other classes in the same package, because the methods that load, set and create thumbnails are private. Tests need to drive and check thumbnail handling directly, without working through the whole mail UI.

In Attachment, loadThumbnail, setThumbnail and createThumbnail are private. loadThumbnail calls loadDrawable with the options and part path, then stores the result in the thumbnail field. setThumbnail assigns a given BitmapDrawable and takes a MailRequestHandler. createThumbnail builds a BitmapDrawable from BitmapFactory options and an integer type. Because these methods are private, a test class in com.htc.android.mail, such as the Robolectric tests now being written, cannot call them to check thumbnail behaviour. I could reach them through reflection, which the compose test already does for singleton fields. Relaxing them to package-private is simpler and keeps them hidden outside the package, so I'll do that.

The method bodies and signatures stay the same; only their visibility changes. A test should call createThumbnail and loadThumbnail with real options and confirm that the thumbnail field is set. It should also check that setThumbnail stores the drawable it is given. What each method does with the handler is worth a look before writing assertions about it.